The image compression helper calls its compression library through short, unclear names (a class `f_2` and methods like `h`, `o`, `j`, `n`, `i`), which makes the code hard to read and maintain. It should use the Luban library's public API names and behave exactly as it does now.

Right now the helper makes sure the temp directory for `rootDirName` exists and builds a compressor from the context. It sets that directory as the output location, sets a threshold of 100, loads `imageList`, and then gets the compressed files synchronously. It collects each file's absolute path into `compressedImageResults`. The logic is fine. The problem is that nothing in the names says what each call does, so I have to guess that `o` is the target directory and `j` is a size threshold. I map each call one-to-one onto `Luban.with`, `setTargetDir`, `ignoreBy`, `load` and `get`, and keep the same arguments and order.

I keep the synchronous `get()` and do not switch to Luban's listener-based launch. The method returns its list directly, so callers probably depend on that. `get()` may declare a checked exception, so the enclosing method's error handling still needs a look. A test should check that every input image yields one path inside the temp directory. It should also check that images below the threshold of 100 are probably passed through unchanged. Other classes, such as the adapter, the face detection screen and the filter sheet, get the same renaming treatment.